OrderScreenViewModelFactory and several sibling factories, including PaymentPresenterProvider, HomeProviderFactory and SubscriptionScreenProvider, are typed against the project-local TypedProvider and Provider2 abstractions. They do not plug into Dagger's generated graph as ordinary factories taking standard javax.inject providers. We want these factories to present as regular Dagger factories whose dependency fields and constructor parameters use the standard Provider type. Wiring and tooling can then treat them uniformly. Behaviour must stay the same: each get still builds a fresh view model from freshly resolved dependencies.

Today OrderScreenViewModelFactory implements TypedProvider and holds six of its nine dependencies as Provider2 fields. These are rdpConfigsProvider, staticConfigProvider, customerOrderPreferences, locationOrderParamsUseCase, checkoutTimeProcessor and yuuConfigsProvider. The constructor takes those as raw Provider2 parameters in an order that differs from the view model's argument order. The class comment says get maps each field to its slot, so the parameter order is independent of the view model. The fields typed BuildInfo and Analytics3 are not Provider2, so they fall outside this migration. I leave them as they are.

I am switching the class to implement dagger.internal.Factory and importing javax.inject.Provider. Every Provider2 field becomes Provider of the same element type, and every raw Provider2 parameter becomes raw Provider. The sibling factories move the same way, so I follow that pattern rather than inventing a local adapter or keeping Provider2 alongside. Mixing the two would leave these factories half-migrated. I keep the parameter order and names exactly as they are, because any call site passing arguments positionally must still line up. I also keep the NullChecks.checkParameter calls and their messages unchanged. One sibling moves its null checks to Intrinsics.checkNotNullParameter, but nothing requires that here.

Remaining work: get() calls .get() on these fields, and that should still compile against Provider's get. Callers constructing this factory must now pass javax.inject.Provider instances. I need to check whether anything still hands in Provider2 objects, which would no longer fit unless Provider2 already extends Provider. A test should build the factory with stub Providers and check two things: each get returns a distinct view model, and each dependency lands in its intended view-model slot despite the shuffled constructor order.